The header notes on the parked "rest of" files are hard to read. They cite decision numbers, session numbers and an earlier commit, and they carry alias chains and cast details. Each note should say plainly what code it holds and what that code is waiting for.

Today the ContentSection header cites "decision 4" and explains that ComposeHelpers2.renderToolbar is an AdvancedCard(settings, onUpdate, onAction) in a ComposeHelpers2.2.kt. It says the block returns to ContentSection.invoke once that card is written, and it records that the first commit's new StateResetter(this.tipState, 18) takes the runtime.MutableState2 cast. That is bookkeeping a reader cannot check or act on, and it goes stale as pieces come back. The only useful facts are that this is the default variant (the settings list's advanced card), that it was moved unchanged, and that it waits for ComposeHelpers2's AdvancedSection, which is found nowhere. I'll keep the name AdvancedSection so a search still finds the blocker.

I considered updating the long note in place, but that would keep the drift. So I'm giving the StateResetter, StateUpdater, ScreenLambda, ComposeContentLambda, InvokeDispatcher and HomeScreenLambdas headers the same short shape: the parked kinds or cases, then the names they still wait for.

Only comments change. The default: branch and everything below it stay as they are, so there is no behaviour to test. A build should still compile exactly as it does now.